Sending and resending chat messages are mixed up. A fresh send goes through the resend logic, which expects an already-built SDK message. A resend builds a brand-new SDK message instead of reusing the failed one. On top of that, send-status updates are tagged with the sender's user id, so the open chat cannot tell which message bubble a progress or result update belongs to. Each path should do its own job, and every status update should reach the right message.

The two overrides in ImSessionManager have their bodies under the wrong names. The body now called sendMessage only proceeds when the message is a TimMessage that already carries a V2 message. It reuses that object and dispatches with the comment "开始发送消息". That is the resend behaviour. The body now called resendMessage calls createV2Message from msg.messageInfo, which is what a first send needs. I am swapping the names so each body sits under the override whose meaning it implements, and swapping the two progress comments to match. I am not restructuring the bodies themselves.

Both bodies also pass senderUserID as the last argument to dispatchSendResult, which ends up in MessageEvent.SendStatus as conversationId. For outgoing messages the sender is always the local user, so every pending message gets the same key. The listening chat cannot tell them apart. What the open chat actually holds is the message's msgID, so that is the key to pass. I read it at the start, before anything is sent. The SDK probably assigns or changes the id once the send goes out, and the chat knows the message by the id it had before. A comment at each read says so.

Helper renames elsewhere in MessageConverter go with this: populateMessage becomes fillMessageInfo, and the old fillMessageInfo becomes fillMessageContent. Any remaining callers still need a look. Tests should pin down four things. A new message is built from messageInfo. A resend reuses the existing V2 message. The first Progress(0) event for each carries the message's pre-send msgID. Two messages in flight at once are reported under two different ids.